The ZoneAlarm firewall collector defines the columns of its result table with raw numeric type codes, like 5 and 12. A reader has to know or look up which SQL type each number means. The column definitions should say their types by name, so the schema is clear and consistent with the other collectors being cleaned up the same way. Collected data and table layout must not change.

In ZoneAlarmFWV1, TABLE_DEFINITION builds each CollectorTable.Column from a name, a bare integer type code and a size. INSTALLED, FIREWALL_ACTIVE, SERVICE_ACTIVE and SERVICE_AUTO_START use 5. INSTALLED_DIR, INSTALL_DATE and VERSION use 12. Those values match java.sql.Types.SMALLINT and java.sql.Types.VARCHAR. The standard JDBC constants are the natural replacement. Inventing collector-local constants would only add another mapping to keep in sync. The same swap is planned for WindowsFWV1, GroupsV3 and NetstatV1, so this file should follow that pattern.

The change is purely cosmetic. Each constant compiles to the same int, so the column order, names and sizes (0, 512, 25, 25, 0, 0, 0) stay as they are, and so does the inline comment about the service columns. I need to import java.sql.Types. The values are compile-time constants, so class loading does not depend on anything extra at runtime. I should check that the Column type argument really is a JDBC type code, so that SMALLINT and VARCHAR are the right names. A test only needs to confirm that the table definition still yields the same type codes and sizes for every column as before.